The interval calculator builds its "yyyy.MM.dd" date parser through an unclearly named helper, l61.a, that belongs to an unrelated video-editor package. The date screens should use the project's ordinary date-format utility for this, so the code is readable and no longer depends on that helper.

Right now IntervalFragment's ivCalculate branch asks l61.a("yyyy.MM.dd") for a DateFormat twice: once to parse mEndTime and once to parse mStartTime. The name says nothing about what the helper does. It is the only reason this file imports anything from com.huawei.hms.videoeditor.ui.misc. TimeUtils.getSafeDateFormat from blankj utilcode takes a pattern and returns a DateFormat, which is the same shape. So I can swap the call in both spots, replace the import, and leave the parse, try/catch and later date arithmetic as they are. I am choosing this over writing a new SimpleDateFormat at each site because AfterFragment and BeforeFragment build the same pattern through l61.a. Those two should move to the same call so all three stay consistent.

The pattern string stays "yyyy.MM.dd", and I will leave parse's leniency as it is. One thing still needs checking: whether the old helper used a particular locale or time zone that TimeUtils does not. PhoneAlbumAdapter also uses l61, through l61.b for "mm:ss" durations, which maps to TimeUtils.millis2String. That file also extends l6, which should become BaseItemProvider. Once every caller has moved, l61 can probably go. A test should parse two dates such as "2023.03.05" and "2023.03.01" and check the interval between them is unchanged.